In the VIP view model, when applying to a campaign or redeeming an e-voucher fails with an exception, the error is swallowed and observers of the returned LiveData never get a result. The UI can hang in a loading state. Both calls should report failures to their observers.

Right now `campaignApply` and `redeemEVoucher` each build a `MutableLiveData` task and launch on `viewModelScope` with `Dispatchers.IO` plus a `CoroutineExceptionHandler`. That handler's body is empty. If `repository.campaignApply` or `repository.redeemEVoucher` throws, the exception ends up in the handler, which ignores it, and the task never gets a value. Screens observing it wait forever and have no error to show.

The fix is to post `Failure(exception)` from inside each handler, using `postValue` because the handler may run off the main thread. I'm keeping the existing handler rather than adding try/catch around the repository call. That stays closest to the current structure, and other functions in this class probably use the same pattern, which I should check for similar empty handlers. A test should make each repository call throw and check that the returned LiveData emits a `Failure` carrying that exception.